When several Robolectric UI tests run in the same process, state from an earlier test leaks into later ones. WorkManager keeps the first test's application, worker factory and database. The test runner's `launch()` can also return the wrong activity. Each test launched through the runner should start clean and get the activity it just started.

Right now `AppRunner.launch()` starts the launcher intent and returns `current!!`. The activity I want is the one from the controller I just created, so `controllers.last().get()` is the direct answer and does not depend on however `current` gets resolved. `stop()` tears controllers down in reverse order, but that leaves process-wide statics alone. WorkManagerImpl keeps its first instance in `sDefaultInstance`, so the next test's app would probably reuse the old app's worker factory and database.

There is no public reset hook, so in `stop()` I clear the delegate with `setDelegate(null)` and null out `sDefaultInstance` through reflection. If the field is ever renamed, that reflection throws loudly, which is better than silently leaking state. The Bluetooth singleton has the same first-context problem, so it needs to rebuild when the context changes. A test should run two launch and stop cycles and check that the second test sees its own app and activity.